When a transform has no skew animation at construction but a skew value callback adds one later, the skew scratch matrices and the 9-value buffer are still null. Skew matrix work then runs into null state. The skew buffers should always be usable, so skew added through a callback renders correctly instead of breaking.

Right now the constructor of TransformKeyframeAnimation allocates rotationMatrix, skewMatrix, skewRotationMatrix and matrixValues only when this.skew is non-null, and leaves them null otherwise. The comment assumes getMatrix uses them only under that same check. clearMatrixValues even documents that it needs matrixValues to be non-null, and it loops over 9 entries. That assumption breaks once a skew value callback can attach a skew animation after construction. After that, skew is present, but the buffers behind it were never created, so the skew path probably hits null references.

The simplest fix is to allocate all four unconditionally, giving the else branch the same allocations as the if branch. The cost is three Matrix objects and a 9-float array per transform, which seems acceptable. I could instead create them lazily wherever skew gets set, but that puts allocation into other code paths I would still need to trace. I'm keeping the if/else shape for a small change, and I'll update both comments so they say the buffers always exist and are only used when skew is present. A test should build a transform without skew, add skew through the callback, and check that getMatrix and clearMatrixValues run without failing and that the skew is applied.